GroupJobsTest and StallJobsTest each hold their own copy of the code that brings a second player into the game over a raw socket. That code logs in, creates a role in the first area, waits for the role id, enters the game, and drains whatever the server sends back. Each test also has its own copies of the packet-framing and body-building helpers, plus its own socket cleanup. These copies have to be kept in step by hand. The wanted outcome is one shared way for game tests to get a connected second player, with cleanup handled by the existing test harness.

Right now the second player in this test comes from a private other(name) method. It opens a socket to the port read from the manifest, falling back to 8601. It sends a login packet, a role-list request and a role-creation packet. It then reads frames until one is group 2, sub 1, with status -1 and two positive shorts, and takes the int that follows as the role id. It sends the enter-game packet and starts a daemon thread that reads and discards everything else. The class keeps the socket in a field so stop() can close it before calling game.stop(). The private static send, intBody and utfBody helpers build the wire format: a header of bytes, ints and shorts, then the body length and body, framed by GameServer.MARKER and the frame size.

StallJobsTest has nearly the same block, word for word. Its only difference is that it also records the role id in otherId. Two copies of the handshake and the packet layout means any protocol tweak has to be made twice. The socket lifecycle is also duplicated in each test's teardown.

Both tests already build an InGame in setup and call game.stop() in teardown, so InGame is the natural home. I'll give it a peer(name) method that runs the same handshake and returns the output stream. It keeps the socket in a public peer field and the role id in peerId. InGame.stop() closes that socket, ignoring an IOException, before stopping the server. This lets each test drop its Socket field and its own close call. I'm not putting the code in a separate helper class, because then each test would still need to track and close the socket itself. Tying it to InGame means the existing teardown already covers it. send and intBody become public static on InGame because the tests still write their own job packets to the returned stream. utfBody is still needed by the handshake inside InGame.

In this file, other(name) shrinks to returning game.peer(name). I keep the method so the test bodies that call it don't change. The tests use send and intBody unqualified, so I'll add static imports for InGame.send and InGame.intBody. I'll also drop the now-unused imports: the byte-array and data-input streams, File, IOException, Socket, and GameServer. DataOutputStream stays because other still returns it. stop() no longer throws IOException. In StallJobsTest, other sets otherId from game.peerId after calling peer.

There are a few edge cases. If a test never calls other, peer stays null and stop() must skip closing it, which the null check handles. Closing the socket ends the drain thread through its IOException, and the thread is a daemon anyway. The close happens after destroyApp and before server.stop(). The behaviour should match what the tests did before, since the peer was closed before game.stop() then too. Only one peer per InGame is tracked. That is fine because each test so far makes at most one, but a second call would overwrite the field and leak the first socket.

For verification, the group-job tests (team, gang, master and apprentice, arena team) and the stall tests should pass unchanged. That shows the shared handshake yields the same role id and that packets sent on the returned stream reach the server. It's also worth checking that repeated test runs don't leave sockets open between cases.